Several composable button lambdas, including the "Delete permanently" button in EditBlock, the "Cancel" of the "Discard changes?" question and both TitleBlock buttons, each repeat the same skip check and text-button setup. Each should only state its click action and label, so the shared behaviour stays consistent.

Today EditBlock.invoke casts the composer and the changed flags, checks `shouldExecute(changed & 1, (changed & 3) != 2)`, skips to the group end if nothing needs to run, and otherwise calls `ComposeHelpers.textButton` with an anonymous delete task and a `composableLambda` wrapping `MenuActionContent((byte) 29)`. DismissLambda and both branches of TitleBlock repeat this almost line for line. Only the click task, the label kind and the lambda key differ. I move that body into one static helper on TitleBlock, taking the click task and label kind. EditBlock then builds its delete task and returns the helper's result, and DismissLambda and TitleBlock do the same. The helper returns `Unit.INSTANCE` on both paths, as before.

The helper derives the lambda key as `-1529305094 + labelKind`, so every caller gets a new key, including EditBlock, which used 1192545042 until now. Its kinds (29, 10, 15, 17) are all different, so the keys stay distinct from each other. A test should check that the skipped path still calls `skipToGroupEnd` and never calls `textButton`. It should also check that each caller's label kind and click task reach the button.